In InformationView.getFormatDate, the two date formatters are named SENT_FORMATTER and SENT_FORMATTER1. These read like constants and say nothing about which format each one handles, so the method is hard to follow. Give them descriptive local names, with no change in behaviour.

getFormatDate builds two SimpleDateFormat instances with the pt-PT locale. One uses the pattern "dd MMMM yyyy" and parses the label text. The other uses "yyyy-MM-dd'T'HH:mm:ss" and formats the parsed date. Both are locals, yet they carry SCREAMING_CASE names as if they were companion constants. The trailing "1" leaves the reader to work out which is the input format and which is the output. I'll rename them displayDateFormat and isoDateFormat in lower camel case, which matches Kotlin naming for locals and says what each one is for.

I'm not moving them into a companion object as real constants, even though the old names hint at that. SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour, not just naming. The blank and emptyFieldString guard, the patterns, the locale and the parse-then-format flow all stay the same. Because these are locals, nothing outside the method refers to them. Any existing test should still hold: input such as "05 março 2021" should come out as "2021-03-05T00:00:00", and blank input should return "".